The publish-goods-source screen writes out its date pattern "yyyy年MM月dd日 HH:mm" in three places: once for the displayed current time and twice when converting times on submit. Only a comment keeps them in step, and nothing ties them to the format the time picker produces. If any of these drift apart, a valid selected time fails to convert. The screen should use one shared pattern, the same one the time picker uses.

Right now `initViews` builds `dateFormat` from a literal pattern, and the submit handler calls `DateUtil.convertDateFormat` with the same literal typed out again, in both the current-time branch and the selected-time branch. The comment in `initViews` asks whoever changes one to change both. The `selectedTime` label, though, probably comes from the time picker. So the real rule is that these strings must match whatever format the picker uses, and a comment inside this activity cannot enforce that.

`TimePickerUtil` already has a `PATTERN` constant. I'll use it for `dateFormat` and for both `convertDateFormat` source arguments. A private constant in this activity would be the other option, but it would only remove the local duplication and still leave the picker format as a separate copy. The reminder comment in `initViews` is then no longer needed. The comment in the submit handler still holds, because it says the source pattern is the same as `dateFormat`. I still need to check that `TimePickerUtil.PATTERN` is exactly "yyyy年MM月dd日 HH:mm". If it differs, the displayed current time and what gets parsed will change too. A test should check that a label produced by the picker, and also `currentTime`, both convert to "yyyy-MM-dd HH:mm:ss" without failing.